In the tree-climbing navigator, the local holding the entity's width multiplied by itself is named `width`. It is compared against squared distances, so the name misleads anyone reading the reach check. The name should say what the value really is, and behaviour must not change.

The navigator computes entity.field_70130_N times itself and stores it in a local called width. It then compares that value against entity.func_174831_c, first for blockPos and then for a BlockPos at the entity's floored Y. I take func_174831_c to return a squared distance, which would explain why the width is squared in the first place. Calling the value "width" hides this. A reader could easily believe the check uses the plain width, or "fix" it by dropping the multiplication. I'll rename it to widthSquared.

This is purely a readability rename. The arithmetic, the >= comparisons, the height check on field_70163_u and the func_75642_a move call all stay as they are. No other code refers to this local, so nothing else in the file needs touching. It belongs with the other renames of unclear locals and parameters in the monkey classes. A test would only need to confirm that the climb target is still set or cleared at the same distances as before.